In the user plan navigation case (command 20010), the SENIOR_ONLY flag is computed with a nested instanceof check, a cast, a second temporary boolean and a flag reassignment. This is hard to read for such a simple rule. It should be written as one clear expression, with the same result for every payload.

Today the handler for case 20010 starts isJustShowSenior as false. It reads command.payload into a local, checks that the local is a Boolean, unboxes it into isJustShowSenior2, and sets the flag to true only if that value is true. The comment above it already states the rule: only a Boolean true payload turns SENIOR_ONLY on, and null, false or any non-Boolean payload leaves it false. Boolean.TRUE.equals(command.payload) encodes exactly that rule. Calling equals on the constant cannot fail on null. Boolean.equals only returns true for another Boolean holding true, so other types still give false. The unboxing step goes away with it.

I keep the comment, since it now describes the single line directly. The intent building and the putExtra("SENIOR_ONLY", ...) call stay as they are. A test should cover payloads of true, false, null, and a non-Boolean such as a String "true". The extra should be true only in the first case.